After reminder settings are updated, the confirmation toast is shown with a raw literal 0 as its duration argument, so it is unclear what duration is meant. The call should say plainly that it wants the short toast duration, so readers and later maintainers need not guess.

When ReminderAsyncTask finishes and updatedCount is greater than 0, it calls ToastUtils.showResourceAtGravity with the reminder_settings_updated string, then 0, then 0. The middle argument is probably the toast duration. A bare 0 says nothing about intent, and it is easy to mistake for a gravity or offset value next to the trailing 0. Android's Toast.LENGTH_SHORT is the named constant for the short duration. As far as I know its value is also 0, so passing it should keep behaviour the same while making the meaning readable.

I still need to check the signature of showResourceAtGravity to confirm the second parameter really is a duration, not a gravity or offset. That check decides whether LENGTH_SHORT is the right constant there. I'll leave the last argument alone and add the android.widget.Toast import. The surrounding try/catch stays as it is, since a failed toast does not affect the result. There isn't much for a test to pin down beyond this: the toast still shows only when updatedCount is above zero, with the same message as before.